Starting an acquisition when the A/D card cannot be opened still carries on as if it had worked. If writing the acquisition info to the data file fails, the file is left open. Starting should stop cleanly in both cases, and leave nothing half-started or dangling.

Today the start routine sets parameters on `adcard` only when it is non-null, then goes on regardless. It records `startTime`, creates the `.tms` file and a `TideMSWriter`, writes the acquisition info and sets `acquiring` to true. When the card failed to open, which `open()` reportedly logs, this leaves an acquisition that claims to run with no card behind it. I return right after the null check instead, before anything is created, so there is no file and no state change. If `writeAcquisitionInfo` throws a RuntimeException, the writer's file handle leaks. I catch it, call `closeFile()` and rethrow, so the caller still sees the failure and `acquiring` is never set.

The `acquiring` flag is read by both jobs, probably the acquisition and display jobs on different threads, so I make it volatile to make the flag change visible across them. I should check that the jobs don't rely on more than this single flag for coordination. A test should pin down two things. With a null card, no file is created and `acquiring` stays false. A throwing writer leaves the file closed, the exception propagates and `acquiring` stays false.